In CollisionPoint, the parameter of getOtherShape is typed Body but named "shape", and its Javadoc calls it a shape. This misleads callers about what to pass. The name and its documentation should reflect that the argument is a body, and behavior must stay exactly the same.

Right now getOtherShape takes a Body but calls it "shape". That reads wrong next to the fields shapeA and shapeB, which really are Shapes. The method compares each shape's camera to the given Body. It returns shapeB when shapeA.camera matches, shapeA when shapeB.camera matches, and null otherwise. Because shapeA is checked first, shapeB wins when both match. The inline comment already talks about the "given body", so the parameter name is the odd one out. I'm renaming it to body and updating the @param tag to match. The Javadoc text is French, and I'll leave its wording alone apart from the tag.

This is a pure rename, so the ternary logic and the tie-breaking stay exactly as they are. Java callers pass arguments by position, so nothing that calls this method should break. Any existing test that covers the three outcomes and the both-match case should still pass without changes.